The Section model refers to its own type by the fully qualified name com.welneria.miapp.serverconfig.models.Section in the field declaration, the getter and setter for nested sections, and equals. This makes the class noisy and hard to read. It should use the simple name, with no change in behavior.

Section holds an array of child sections, which is how a "multisection" nests other sections. Every mention of that array type, plus the cast in equals, spells out com.welneria.miapp.serverconfig.models.Section in full. The field initializer even wraps onto a second line because of it. Inside the class itself the simple name Section already resolves to this same type. The long form adds nothing and makes the getter, setter and equals harder to scan. I don't know why the long form was used. A clash with another class named Section is the obvious worry, but an import can't shadow the enclosing class's own name inside its body, so that concern doesn't apply here.

I am swapping the qualified name for Section in the field, getSections, setSections and the equals cast. Nothing else changes. The null fallback in getSections still returns an empty array, and equals still compares by getUrl. Serialization is unaffected because the field type is identical, so no callers need edits. It compiling and existing equality behavior holding are enough to confirm the change.